The result mapper that turns upstream results into feature effects and outputs still leans on unclear short names for its library dependencies. The Function interface it implements comes in under one, the null-check helper called in every case under another, and the logging call in the signup-failure case under a third. Nobody reading it can tell which library each refers to without chasing the imports. The mapper should refer to the RxJava function interface, the Kotlin intrinsics null check and the Timber logger by their real names. Every selector must map exactly as it does today.

The mapper implements a Function imported from `hx` and switches on `selector`. Each case casts `obj` to one expected type, passes it through `Intrinsics.f(value, "it")` with `Intrinsics` imported from `wy`, and returns an effect or output. Case 4 also calls `e70.a_2.a.d(th)` before returning `SignupFailed`. The mapping logic itself is sound. The trouble is that the dependencies are unreadable. `hx.Function`, `wy.Intrinsics.f` and `e70.a_2.a` say nothing about what they are, even though they play the roles of RxJava's `Function`, Kotlin's parameter null check and Timber's debug logging.

The fix is to name them directly. The import becomes `io.reactivex.functions.Function` and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The log call becomes `timber.log.Timber.Forest.d(th)`, written fully qualified as the old call was. I could add a local alias or a thin wrapper over the odd names, but that keeps the indirection I want gone and adds a layer of my own. Sibling mappers are getting the same treatment, so using the real library names everywhere keeps them consistent. `ErrorMapper` is one of them; in `EventMapper` and `ResponseMapper`, `hx.f_2` becomes `Function`, `wy.j_2` becomes `Intrinsics`, and `dx.j_2.r` becomes `Observable.just`. Mixing styles would be worse than either.

Behaviour has to stay identical. `checkNotNullParameter` throws on null just as the old check is meant to, and the `"it"` parameter name stays the same, so any failure message keeps naming that parameter. The casts and their `ClassCastException` risk are untouched, including case 8, where a non-PerformStep action throws. Case 6 still drops the Throwable and returns `NearbyGeoLocationProcessing(false)`. The default case still discards the Customer and returns the shared `NameSaved.INSTANCE`. Case 2 still carries only the customer id and phone forward. Case 4 must keep logging before it returns `SignupFailed(th)`, and at the same debug level as before. I should confirm that `Timber.Forest` exists for the Timber version on the classpath. If it doesn't, the call won't compile.

The wider concern is that every file still pointing at `hx`, `wy` or `e70` has to move together, or the build breaks when those names go away. The other mappers are already being converted alongside this one. Once they are all done, I still need to search the whole project for lingering references. The build must also declare RxJava 2, the Kotlin stdlib and Timber as real dependencies rather than relying on them indirectly.

A test should run each selector from 0 through 8, plus one value that falls to default, with a representative input and assert the effect type and its carried values. Examples are `RequestCodeSuccess` holding exactly the response's customer id and phone, and `NearbyGeoLocationProcessing` holding false. Passing null should still raise the Kotlin null-parameter exception naming `it`. Passing a wrongly typed object should still raise `ClassCastException`. For case 4, a planted Timber tree can confirm that the throwable is logged once before `SignupFailed` comes back.